The composite deletion test in CompositesTest inserts two references and one copy of a composite, but it never checks which inserted parts join the composite's scope. It should verify that exactly the two references, and not the copy, are participants. Its comment about error handling is also misleading and should describe the behaviour correctly.

Right now the test inserts `first` and `second` as references and `copy` as a plain copy. It then resolves the factory file, sets up a `Canvas` answer, and goes to `DeleteCompositeAction` with `ErrorDialog.AUTOMATED_MODE` turned on. Nothing checks the state before the deletion. If insertion wrongly registered the copy as a participant, or dropped a reference, the later assertions would be testing a setup that is already broken. I want a precondition that pins down that setup. I'll walk every `Participant` under `getUIML().getResolution()` of the screen's document, collect their instance IDs into a set, and compare that set with the IDs of `first` and `second`. Comparing sets means the check doesn't depend on order, and it fails if the copy's ID shows up or if either reference is missing.

The nearby comment is also wrong. It says a failed change simply shows no error dialog. With automated mode on, the error is logged and no blocking dialog comes up, and it is the screen and canvas state that reveal the outcome. I'll reword the comment to say that. The test's behaviour otherwise stays the same, and the only new imports are `HashSet` and `Set`.